The China Telecom one-tap login monitoring reports its events through a call whose name, g.a, says nothing about what it does. Success, token failure, passport exception and other-error reports all look the same at the call site. These reports should go through the clearly named SkyEye reporting API that the other login modules are moving to. Which kind of report each call makes should be readable, and the data sent must stay the same.

Each handler in ChinaTelecomLoginModule returns early when it has nothing to report. Otherwise it calls com.sankuai.meituan.skyeye.library.core.g.a with SkyeyeConstants.bizPassport, SkyeyeConstants.chinatelecomLogin and a sub-event key. The keys are chinatelecom_login_success, chinatelecom_login_get_token_failed, chinatelecom_login_passport_exception and chinatelecom_login_other. The token-failure and other-error paths first fill a map with code and message, or with message and type from the exception. Every call uses the same name, and it is unclear what g.a means. So nobody can tell from the call site whether a message is being passed. The sibling modules (ChinaMobileLogin, the get-mobile modules, AccountLoginModule) and UserLockDialogFragment are moving to SkyEyeReporter, so this file should follow.

I map each call by its shape. The success call goes to SkyEyeReporter.report. The three failure calls, which carry message text before the extra fields, go to SkyEyeReporter.reportWithMessage. The argument lists stay exactly as they are. One blanket rename to report would pick the wrong variant for the failure paths. Leaving g.a in place would keep this file out of step with its siblings. I still need to check that SkyEyeReporter's two methods take the same parameter types as the overloads they replace, particularly the map argument. A test should mock the reporter and pin down four things for each handler: the method called, the biz and event constants, the sub-event key, and the map contents. It should also confirm that nothing is reported when a handler returns early.